Three tests in RenewalJobTest each open with the same six-line setup. They take customer 9841000004 (Gita), clear her devices, add "registered-device-of-gita", log in with her credentials and wait for the "Reset Device" offer. The copies already differ in small ways, such as a stray blank line in one. If the scenario changes, for example a new device id, password or wait, every copy has to be edited by hand. I want that shared setup written once, with a name that says what it means, so each test reads as the step it actually checks.

Right now aWrongDeviceResetOtpIsRefused, theResetsSimChooserIsMadeAgainWhenTurned and theLoginScreenIsMadeAgainWhenTurnedWithTheNewDeviceSheet each build the same state inline. They fetch Gita's customer record from server.bank(), replace her devices with the single "registered-device-of-gita", create a LoginScreen, log in as "9841000004"/"Gita@1234", and expect the "Reset Device" text within LONG. After that the three tests go separate ways: two click Reset Device and go to ResetDeviceOtpActivity, and the third saves and restores the login activity's state.

I'll pull this into a private helper in the test class, gitaLogsInOnAnUnknownDevice(), which returns the LoginScreen. Returning the screen matters because the callers keep using screen.driver, screen.expect and screen.loginActivity. The KDoc gives the reason for the scenario: the bank knows another device of hers, so the app offers a reset. I'm deliberately not moving the "click Reset Device, wait for the OTP screen" step into the helper, even though two tests share it. The rotation test with the new-device sheet has to stop before that click, so the helper ends at the offer.

One edge case is that aWrongDeviceResetOtpIsRefused still needs Gita's customer object afterwards, presumably to check her devices stay unbound. It should keep its own `val gita = server.bank().customer("9841000004")` lookup next to the helper call. The lookup is assumed to return the same object the helper changed, so this should be fine, but it's worth a glance at how customer() behaves. The other two tests don't use gita, so their local copies can go entirely.

No production code changes. The test names, their @Test annotations and the expect labels stay as they are, so failure messages read the same. What the tests pin down is unchanged. A wrong OTP is refused. The OTP screen is rebuilt with its SIM chooser after rotation. The login screen is rebuilt with the new-device sheet. Running the three tests before and after should give identical results.